The two small result holders returned by the push subscription requests name their fields `target` and `tag`. Neither name says what the field holds. One field is a PushErrorCode. The other is the raw HTTP reply body for a sent request, but the parsed subscription token for a subscribe request. Call sites have to carry comments explaining that a variable named httpResponse is really a token, and the `param` argument of onSubscribeComplete hides the same thing. Please give these fields and the related locals and parameters names that state their contents, with no change in behaviour, so the request and response handling reads correctly.

Today sendWithRetry returns an ActionTarget, and subscribeRequest and unsubscribeRequest return an ActionRequest. Both classes hold a PushErrorCode in a field called `target` and a String in a field called `tag`. For ActionTarget, `tag` is the body of the HTTP reply. Callers parse it as JSON under query.results.json, or read it as the error body when the code is ERR_SERVER_INTERNAL. For ActionRequest, `tag` is whatever parseAppToken returned, which may be null even on ERR_OK when the reply has no query.results.json.token. The same two names mean different things in the two classes, and neither says what it means.

The confusion is plainest in the subscribe loop. There the local `httpResponse` is assigned `actionRequest.tag` and passed to manager.onSubscribeComplete. A comment then has to explain that it is the parsed token and not the raw body. SubscriptionManager takes the value as `param`, which is just as vague, and stores it with setToken or inside a new SubscriptionRecord. In those places the name works against the reader.

The fix I want is a rename only. Both classes get `errorCode` for the PushErrorCode. ActionTarget's string becomes `response` and ActionRequest's becomes `token`, so each name matches what that class actually carries. I considered merging the two classes, since they have the same shape. I'm keeping them separate because the string means different things in each, and separate types stop a raw body from being passed where a token is expected. I'm also not adding accessors. The fields are final and package-private, and the rest of the code reads them directly, so plain renames keep the change mechanical.

Inside this class the reads move to `errorCode` and `response` in several places: the registration-info query, subscribeRequest, unsubscribeStatus, the unsetAttributesRequest check in the attribute cleanup, setAttributesStatus, the attributes fetch, the crumb request, and the result classifier. The classifier still returns HARD_FAILURE when query.results is null on ERR_OK. Among the error codes, it also still looks at the body only for ERR_SERVER_INTERNAL with a non-null body. In the subscribe loop the local becomes `token`, and the comment loses the now-needless correction while keeping the note that the value is null when no token came back. Locals that really do hold a body, such as `httpResponse` and `httpBody`, keep their names because they are now accurate.

The same fields are used outside this file. SubscriptionManager reads `request.target` and `request.tag` during normal sync and in handleExclusiveSubscribe. Its onSubscribeComplete parameter `param` should become `token` as well. The javadoc lines on both holder constructors currently speak of the "tag" and need updating. I still need to search the rest of the package for any other `.target` or `.tag` reads on these types, since the compiler will reject any I miss.

No logic changes, so the tests should pin down that the behaviour stays the same. A subscribe that returns ERR_OK with a token stores that token on the record. ERR_OK with no token in the body stores null. A failing subscribe passes its error code through to onSubscribeComplete. The result classifier still maps a null query.results to HARD_FAILURE and a server error with a null body to SOFT_FAILURE. Existing tests that build ActionTarget or ActionRequest, or read their fields, will probably need the new names too.